The app's shared static helper class is called q0, and its methods have names like R, O0, Z, H0 and D1. Call sites such as the sign-in error handling say nothing about what they do. A reader of SignInErrorHandler has to open the helper just to learn that q0.R turns an HttpException into a UserConsentError. I want the helper class and its methods to have names that say what they do, and every caller across the app updated to match. Behaviour must stay exactly as it is, including which errors lead to the consent flow.

SignInErrorHandler switches over several cases. In each one it checks whether the throwable is an HttpException and calls app.util.q0.R to get a UserConsentError. If the result is non-null, it routes to the consent flow with the sign-in body. Otherwise it falls through to the generic failure. Two of the Facebook and Google paths on SignInViewModel2 work differently. They only call R when the status code is 418, and then they assert the result is non-null with Intrinsics.checkNotNullExpressionValue. Nothing about this logic is wrong. The trouble is that R conveys nothing, and the same is true of the other members of q0.

The helper class itself documents each method. Most of them hand straight on to a well-named method in AppUtils, such as setRatingStars, createBrowsableItem or setTranslatedText. So I could point callers at AppUtils directly. But not every q0 method is a pure pass-through. For example, the replay-icon helper skips a null interval before delegating, and the library checks call the library. Removing the class would mean checking each call for those small differences. Renaming the class to AppHelpers and giving each method its AppUtils-style name keeps one entry point and leaves every body untouched. R becomes toConsentError, named for what it returns.

In this file the work is purely textual. Every fully qualified app.util.q0.R call becomes app.util.AppHelpers.toConsentError. The instanceof guards, the 418 checks, the null assertions and the control flow all stay as they are. The rename touches every user of the class. That includes FacebookSignInErrorHandler and EmailSignUpErrorHandler with their imports, a Google sign-in file that only imports the class, and the data-binding classes that call O0 and D1. It also covers the notification observers using Z, ChannelAboutFragment using H0, and CydarioActivity, which is Kotlin and calls w0. Generated or binding code that refers to the helpers by name probably needs a look too, for example any binding-adapter annotations or layout expressions. It has to compile against the new names. A leftover import of app.util.q0 anywhere breaks the build.

Tests should confirm the behaviour is unchanged. An HttpException whose body yields a consent error should still reach the consent path with the right body. A non-HTTP throwable should still reach the generic failure. For the SignInViewModel2 cases, only status 418 should post the consent state, and other codes should not. A build of the whole project is the main check that no caller still uses the old names.